The dialog-creating code in this DialogFragment subclass uses placeholder names that say nothing about what they hold. The key listener on the progress dialog takes parameters named arg0 and arg2. Each switch branch inflates the same layout into views called view1, view2 and view3. Someone reading or changing one of these dialogs has to work out which view belongs to which dialog. I want the names to describe their role: the no-internet dialog, the plain message dialog and the message-with-button dialog. Behaviour must stay exactly the same.

Each case of the switch in this DialogFragment builds a different dialog. The progress dialog branch installs a Dialog.OnKeyListener whose onKey swallows KEYCODE_BACK by returning true. Its DialogInterface and KeyEvent parameters are named arg0 and arg2, which looks like an IDE default. Case 1 inflates R.layout.dialog_layout into view1 and sets R.string.check_internet as the title text. Case 2 inflates the same layout into view2 and shows messageText. Case 3 inflates it into view3, hides imageView1, shows messageText and wires button1. It then sets the view on alertDialogBuilder and falls through to the shared create call. Because all three locals come from one layout, the numbered names carry no meaning.

I'm renaming the onKey parameters to dialog and event, the usual names for that callback. I'm renaming view1, view2 and view3 to internetView, messageView and messageButtonView to match what each case shows. I'm leaving titleText2, titleText3 and imageView3 alone to keep the change narrow. They still read sensibly with the case number as a suffix. I'm also not pulling the repeated inflate-and-find logic into a helper. That would be a structural change, and the switch has a deliberate fall-through from case 3 that is easy to break.

Each view local is declared in the switch's single shared scope rather than a scope of its own case, so the new names must be unique across the switch. Do any of them clash with other locals in the switch? The switch shares one scope, so I need to check; internetView, messageView and messageButtonView look unique in the code I'm touching. The parameter name dialog could shadow a field or outer local called dialog inside the anonymous listener. The body only reads keyCode, so shadowing wouldn't change behaviour, but I'll check the enclosing scope anyway. Every use of each old name has to change with its declaration: the findViewById calls and the setView call in every case.

This is a pure rename, so no new test logic is needed. The existing behaviour is what should hold. Case 1 shows the check-internet text with a working button. Case 2 shows messageText. Case 3 hides the image and falls through to create. The back key is still consumed while the progress dialog is showing. A compile plus a quick manual or instrumented check of each dialog type is enough to confirm it.